In the command tool, `sub md HOTSPOT EUR/USD sticky` does not produce a sticky subscription, because the trailing `sticky` is not read as the sticky option. The word should set the sticky flag, and the market data test should prove it, so that users can ask for sticky subscriptions from the command line.

The market data test drives `SubscribeMDCmd` and `UnsubscribeAllCmd` through `SessionJobsTest.runCommands` with two inputs, a known market (USD/JPY) and an unknown one (JPY/USD). It asserts the subscribe message, `status=ENABLED`, the BID/OFR snapshot prices, and that the unknown market is refused before anything is sent. Nothing covers the optional trailing arguments of `sub md`. The assertion message I plan to use says a trailing `sticky` must be "the flag, not the subscription ID", which points to the parser probably taking the word after the market as an ID. That parsing belongs in the command code and needs a look there.

I will add a third input line, `sub md HOTSPOT EUR/USD sticky`, to the same run. The test then asserts that the output contains `sticky=true`. Keeping the 800 ms run and the existing assertions means the earlier cases still hold. What remains uncertain is whether the printed subscription fields actually include `sticky=`. I need to confirm that before relying on this string.